The recharge code logs through a class named `u`. That name tells a reader nothing, and it is hard to search for or to recognise in a stack trace. The same helper is used in other places, such as the splash screen. We want this file, and those other callers, to log through a clearly named logger. The log output and the recharge behaviour should stay as they are.

WxAlipayRecharge now calls `u.d()` at the start of `verifyOrder`. It calls `u.e(...)` with the Volley error message when the order check fails on the network, and `u.d(...)` with the recharge-enabled results. The name `u` gives no hint that it is a logger. A readable logging class is being introduced in the same package, with `d()`, `d(String)` and `e(String)` under the tag "AdSdk". The no-argument `d()` logs the calling frame at stack index 3. So I can switch this file over by changing the import and each call site, and keep the same method names and arguments. That is less churn than adopting `android.util.Log` directly with a tag at every site.

I'm keeping the scope to renaming the references. The messages stay exactly as they are, and the recharge logic does not change: `onErrorResponse` still passes "netErr" to the callback, and the `ef`/`ew` checks are untouched. BaseSplashActivity and the new classes move to the same logger. Any remaining references to `u` elsewhere in the project still need a look before the old class can go. There is one thing a test could pin down. `AdLog.d()` called from `verifyOrder` should report `verifyOrder` as its frame, which shows the stack index is right for direct callers. Beyond that, compiling cleanly is the main check.